Filtering in the sire picker is broken. When a user types to narrow the list, the dropdown still shows the full set of sires, or the wrong entries, so picking from a filtered list can select an unintended sire. The picker should show and return only the entries that match the filter.

SirePickerAdapter extends a base adapter, probably ArrayAdapter, that keeps its own filtered copy of the data. Today getCount returns sires.size and getItem reads sires by position, so both ignore that filtered list. After filtering, the count stays at the full length. Positions also index into the unfiltered sires, so row N shows the Nth sire overall rather than the Nth match. The fix is to delegate both methods to super, casting getItem's result to SirePickerModel, and to update the doc comment to match. I'll delegate rather than keep a second filtered list in this class, because the base adapter already maintains and replaces its filtered list when filtering runs, and the two would drift apart.

Still to check: getItemId, getView and the selectedPosition handling all take positions. If any of them reads sires directly, it has the same mismatch and must go through getItem instead. The cast to SirePickerModel assumes the base adapter only holds those models. A test should filter the adapter, then assert that getCount equals the number of matches and that getItem(0) is the first match, not sires[0].